The toolbar's section of links to other pages has no heading, and each link can only open in the same window. Pages need to title the section (for example "related operations") and have some links open in another tab or frame. Without this, menus are harder to read and lose the user's place.

Today UISheetUrl's output prints a bare section of anchors, each built only from the UrlRecord's url and name. It has no caption, and any target the UrlRecord carries is ignored. I'll add an optional caption with a chaining setter, matching what I'm doing to UISheetHelp so both toolbar sections look alike. The caption renders as an h4 only when it is non-null, so existing callers see no change. It gets escaped as plain text, unlike UISheetCard, whose caption is HTML.

For the target, I'll read url.getTarget() and emit a target attribute only when it is non-null, escaped like the href. That way links without one come out exactly as before. I could have added a separate per-link flag, but UrlRecord already has the field, so reusing it is simpler. Tests should cover four cases: no caption gives no h4, a caption is escaped, a null target gives no attribute, and a set target is quoted and escaped.